The ad task classes that drive loading and showing each speak a slightly different dialect. They use different names for the loader's show call, for the failure and timeout callbacks, and for starting and stopping a task. They also report outcomes through an older token-response style listener with an onDone call. Whatever coordinates these tasks therefore has to know each one's quirks. I want every task, including the show task, to follow one shared contract with the same lifecycle names and one small set of reported statuses, so tasks can be driven and observed the same way.

Today ShowAdTask wraps a loader. When the loader's callback fires onReady, it attaches an event listener and calls showAd(). When it fires onError, it reports FAILED through listener.onStateChanged with an AdTokenResponse value. The event listener logs using taskName. On shown it destroys the loader and reports SHOWN. On closed and on clicked it calls listener.onDone. Clicking also calls stop() and marks the activity as showing if the loader is still showing. On onTimeout it only logs and records an analytics start event. Entry is start(), which reports NO_LOADER when no loader exists and otherwise installs startListener as the loader's callback.

The problem is not in this logic but in the vocabulary. The sibling tasks, LoadAdTask and PreloadAdTask, are moving onto a shared abstract AdTask. It exposes a Listener with onShown, onStatusChanged, onLoaded, onFailed, onCompleted and onClicked. It has a Status enum of NO_AD, LOADED and FAILED, a tag field, a taskListener field, and load()/release() as the lifecycle. The loader API is being renamed along with it: show() instead of showAd(), onFailed instead of onError, and onSkipped instead of onTimeout. ShowAdTask has to speak the same language or it stops compiling and stops fitting the coordinator.

I'm keeping each callback's behaviour as it is and only translating it. SHOWN becomes the dedicated onShown call rather than a status value. FAILED maps to Status.FAILED and NO_LOADER to Status.NO_AD. The two onDone calls in onClosed and onClicked become onStatusChanged with Status.LOADED. That matches how PreloadAdTask's onClosed and LoadAdTask's onSkipped now report completion. I considered routing them through the listener's onCompleted instead, which the new interface offers. But the sibling tasks use LOADED for the same moment, and the coordinator should see one signal for it. stop() becomes release(), taskName becomes tag, and start() becomes load(). The analytics reports and the ActivityTracker call stay exactly where they are. The log strings keep going through StringDecoder untouched.

One subtlety is the class header. ShowAdTask still extends BaseAdLoader. For load() and release() to override correctly, and for tag, taskListener and AdTask.Status to resolve, BaseAdLoader probably needs to extend AdTask or mirror it. That still needs a look. Also, the default onFailed in the new Listener forwards to onStatusChanged with FAILED, so a listener overriding only onStatusChanged will see failures from the event path too. The loader's own method names, setListener, setCallback, isShowing and destroy, must exist under those names after the loader rename. The coordinator that previously handled AdTokenResponse and onDone must switch to the new listener as well.

A test should drive a fake loader through each callback and assert the exact listener call. onReady should invoke show(). onFailed on the start callback should give onStatusChanged with FAILED. onShown should destroy the loader and call onShown. onClosed and onClicked should destroy or release and report LOADED. load() with a null loader should report NO_AD and return without installing a callback.